A handful of string accessors in the generated resources code get their StringResource from a separate top-level builder function, while most accessors build theirs directly. "enable_location_services" is one of them, and its builder is even `internal`, so it is visible across the whole module for no reason. Other files have the same pattern for "elapsed_time", "updated" and "add_waypoint". I want these accessors to work like the rest, with no stray builder functions. Every accessor must keep resolving to the same key, files, offsets and lengths for each language, and must still be built only once.

Right now `enable_location_services_delegate_lambda_0()` is an `internal` top-level function. It returns a StringResource with id "string:enable_location_services" and key "enable_location_services". It holds one ResourceItem per language qualifier, cs through zh, plus a default item with an empty qualifier set. Each item points at a tr_strings.commonMain.cvr file and gives a hex offset and length. The comment right after it says a lazy delegate builds the StringResource on the first read and hands the same instance to every later read. So the builder is only a level of indirection in front of that delegate. The other files work the same way through `elapsedTimeResource`, `updated_delegate_lambda_0` and `add_waypoint_resource`, but those are `private`.

The trouble is inconsistency and reach. An `internal` top-level function named like a lambda leaks into every file of the module. It could collide with another generated or hand-written declaration of the same name, and its name says nothing to a reader. My plan is to drop the builder and have the delegate construct the StringResource directly, the way the inline accessors such as `Res.string.add_trails` and `Res.string.edit_waypoint` already do. Only the builder function goes away. The data it carries moves into the delegate's initializer unchanged. I am not rewriting the delegate or its threading behaviour, because the default synchronized `lazy` already gives the build-once guarantee that the comment describes. I also considered just making the function `private`. That would narrow the scope, but it would keep the odd split between accessors, so removing the indirection is cleaner.

The risky part is the data. The hex offsets and lengths have to survive exactly, including the languages that only some keys have. For example, "elapsed_time" has no nl, pl or sv entries, while "enable_location_services" does. The default item must stay last and keep its empty qualifier set, whether it is written as `setOf()` or `emptySet()`. It is easy to transpose an offset or drop a language while moving entries, so I will move each key's item set as a block and not retype it.

Other places need attention too. The doc comments after the removed builders in the other files still name `elapsedTimeResource` and `add_waypoint_resource()`. Those comments will be stale and need rewording. In the "updated" file, `Res.string.updated` still reads `updatedDelegate`. That delegate probably referenced `updated_delegate_lambda_0`, so it has to build the resource itself from now on. I also need to search the module for any other caller of `enable_location_services_delegate_lambda_0`. Since it was `internal`, something outside this file might use it.

A test should read each affected accessor and check several things. The key and id should match, the qualifier set should list the expected languages plus the default, and the path, offset and length of each item should equal the current values. Reading the accessor twice should give the identical instance, which pins down the single-build behaviour.